Several local names in the XSI request code are misleading and make the code harder to read. In the enterprise directory search, the exception is called `e1`, and the reader for the next page of results is called `httpResult1`, which says nothing about what it holds. The sequential ring PUT method takes a parameter named `simRingData`, as if it handled simultaneous ring. Rename these so each name says what it holds. Behaviour, public signatures and the server requests must stay exactly the same.

The enterprise directory search URL-encodes the first and last name inside a try block. It catches `UnsupportedEncodingException` as `e1`, but there is no other exception in that scope, so the "1" means nothing and I'll call it `e`. Later the search pages through results. The first response goes into `httpResult`. While the number of enterprise contacts collected is less than `getTotalAvailableRecords()`, the loop builds a URL whose `start` is one past the current size, fetches it into `httpResult1`, returns early if that is null, and merges it through `parseDirTotalXmlResponse`. `httpResult1` reads like a typo of `httpResult`, so I'll rename it `nextPageResult` to show it is the follow-up page. The loop condition, the start offset and the null early return all stay as they are.

`putSequentialRingServicesRequest` takes a `SequentialRingData` but names it `simRingData`. That is probably copied from the simultaneous ring counterpart, and it invites mistakes when both methods sit next to each other. I'll rename it `seqRingData` and update its javadoc `@param` and the call to `writeSequentialRingServicesXml` to match. Java parameter names are not part of the signature, so callers don't change.

I'm not extracting the pagination loop or restructuring anything, because the goal is readability with zero behavioural risk. I'm doing the same kind of cleanup in the contacts manager (`userId` becomes `contactId`) and in the redirect handler (`statusCl` becomes `statusCode`). No new tests are needed, but the existing tests for directory paging and for the sequential ring PUT body should still pass unchanged. A paging test that stops on a null page and one that fetches until the total is reached would pin that behaviour down.